Turning off split screen from the media factory still launches its background job through the old in-house coroutine helpers, while the rest of the app is moving to standard kotlinx coroutine launches on one shared set of app dispatchers. This call should follow the same path, so the job runs on the app's IO dispatcher and the old helpers can eventually go.

When a service is running, the code takes the service's lifecycle scope and starts a TurnOffSplitScreenAction through CoroutineLauncher.launch. It passes CoroutineContexts.context and a trailing 2 whose meaning is unclear. It also reads IoDispatchers.IO into a local variable that the launch never uses, so which thread the job really lands on depends on what CoroutineContexts.context holds, and that still needs a look. Other call sites are being moved to BuildersKt.launch / GlobalScope.launch with the new app-wide dispatcher holder. This one should match, so the concurrency helpers lose a caller.

I'll call BuildersKt.launch with the same scope, AppDispatchers.IO as the context and CoroutineStart.DEFAULT. That keeps the lifecycle-scoped cancellation and passes the job, with its null argument, unchanged. I'll retype the local dispatcher as a plain CoroutineDispatcher from AppDispatchers and swap the imports. The null-service branch and the activity refresh after it don't change. A test should check that the action still runs and finishes off the main thread when a service exists, and that nothing is launched when the service is null.